The sale screen mishandles gallery images that have no matching receipt. When there are receipts, such an image never appears as an "Unknown" tile, because any receipt at all counts as a match. When there are no receipts, the first unmatched image crashes the loop and every remaining image is skipped. Images saved with a lowercase ".jpg" extension also crash when their tile text is built. Wanted: an image counts as matched only by a receipt whose number is in its file name; unmatched images show as "Unknown" with or without receipts; and lowercase ".jpg" names work like ".JPG".

In the loop over image rows, each image walks the iterator over receipts. An unsigned receipt whose number appears in the file name adds its own tile. But `flag = true` runs after the `if` on every pass, so any receipt at all marks the image as matched. With a non-empty receipt list, the `flag == false` branch that builds the "Unknown" tile can never run. With an empty list, that branch does run, but `product` is still null, so `product.getTotal()` throws. The surrounding catch then ends the loop, and the remaining images are lost.

I want `flag` to mean that some receipt's number is in this image's `DISPLAY_NAME`. It gets set inside the branch that adds the tile. A signed receipt whose number is in the name must also set it, even though it adds no tile, or its own image would wrongly show up as "Unknown". So I set it in an `else if` that repeats the name check, and I keep the signed/unsigned condition on the first branch as it is. Receipts that don't mention the image leave `flag` alone. In the unknown branch, `product` can still be null when the list is empty, so I copy total and notes only when it isn't and otherwise leave them unset. An empty list is now simply the case of no match, not a crash. When the list is non-empty, the unknown tile still takes total and notes from the last receipt iterated, as the existing comment says. I'm not changing that here.

The second problem is in building the tile text. `date.indexOf(".JPG")` returns -1 for a lowercase extension, and `substring(1, -1)` throws with nothing to catch it. Taking `Math.max` of the upper- and lower-case indexes picks whichever one exists, and the later one if both are present. That avoids lowercasing the whole string, which would change the text I keep.

Tests should cover four cases: an image whose name contains no receipt number, with several receipts present, now gives one "Unknown" tile; an empty receipt list gives an "Unknown" tile for every image instead of stopping after the first; a signed receipt's own image gives neither a tile nor an "Unknown" entry; and a path ending in ".jpg" yields the same dollar text as ".JPG". I'll also update the comments near the loop and the unknown branch, since they currently describe the old behaviour.